When CommandReplicator serializes a command to its temporary file, the file stream stays open if writing the object or running the command's prepare step throws. That leaks a file handle on every failed replication and can keep the temp file locked. The stream should always be closed, even on failure.

Right now the method wraps a new FileOutputStream on tmpFile in an ObjectOutputStream, writes the command, calls command.prepare with that stream, and closes it as the last step. Close only happens on the normal path. If writeObject, prepare, or the ObjectOutputStream constructor throws, the underlying FileOutputStream is never closed. The constructor can throw too, because it writes the stream header.

I'll open the FileOutputStream first and do the rest in a try/finally. The finally closes the ObjectOutputStream when it was built, which flushes and also closes the file stream under it. If the constructor failed, the finally closes the FileOutputStream directly instead. Closing only the outer stream unconditionally isn't enough, since it may not exist, and closing both would be redundant. A test should make prepare throw and check that the temp file handle is released. For example, on platforms that lock open files, the file should be deletable afterwards.